If the user scans a sensor's QR code and leaves the device screen while that sensor is still being searched for or connected, the late result tries to dismiss a dialog and show a toast on a screen that no longer exists. The pending device should simply be dropped without any UI.

In DeviceChooseFragment the scan result starts a search for the sensor. When the connect attempt finishes, or when the device is reported as not near, the callback clears pendingDeviceName and pendingDeviceAddress. It then calls progressDialog.dismiss() and showToast with getString. If the hosting activity has been paused, stopped and destroyed in the meantime, the fragment is detached. getString and the dialog then have nothing valid to work against, so the callback probably throws or leaks.

I want to keep clearing the pending fields first so nothing stale survives, and then return early when !isAdded(). Both callback paths need this guard. Cancelling the search from onDestroy could be an alternative, but the callbacks already clear state themselves, so guarding them is the smaller change. The test in DeviceTest scans a code, resumes, then tears the activity down. It waits past the search window and asserts that pendingDeviceAddress is null, which does not by itself show that nothing crashed, since the fields are cleared before progressDialog.dismiss() runs.